DeviceListFragment still binds its view through the generated FragmentDeviceBinding from the common module's databinding package. The other screens are moving to the app's own binding classes, so this fragment should use the shared app-level binding and keep its layout and behaviour unchanged.

Right now DeviceListFragment imports FragmentDeviceBinding from com.soldenix.common.databinding and hands its bind function to the viewBinding delegate. The fragment still inflates R.layout.fragment_device. ApplicationsFragment, SettingsFragment, AccountFragment, TransactionDetailFragment, LogListFragment and WorkstationFragment are being moved onto classes under app.ui.binding, so this fragment is the one still tied to the old generated type. The fix is to swap the import and the delegate's bind reference to BasicDashboardBinding::bind. The layout id and the viewBinding delegate pattern stay as they are, so nothing changes structurally.

What needs checking is that BasicDashboardBinding exposes the same view properties that the rest of this fragment reads through binding. That probably means the recycler and any refresh or empty-state views that DeviceListAdapter depends on. Its bind function also has to accept the root view of fragment_device. A good test inflates the fragment, checks that binding resolves without a cast or missing-view error, and checks that the device list still populates.